Call sites reach the business API through several overlapping helpers, among them ApiFactory, ApiClient and ApiRequests, each with its own way of getting the service and executing a named call. That makes request handling inconsistent and hard to follow. Every business request should go through the one shared Retrofit entry point, RetrofitUtil, which some code already uses. Method names, parameters and error-number handling must not change.

In this task's three branches, the server calls go through ApiFactory. The first updates report confirmation with "update_confirm_report". The second logs in by QR code with "login_by_qrcode". The third sets a moment's share range with "set_moment_sharerange". Each gets the service with createBizApi(false), wraps the call in ApiFactory.execute with a method name, and passes the result to JsonHelper.parseErrNo. GroupCallJoinRequest already calls RetrofitUtil.createBizApi(false) and RetrofitUtil.execute, so the project has a unified helper. The older facades simply duplicate it. The cleanest fix is to point each call at RetrofitUtil with the same arguments. Adding yet another wrapper or keeping ApiFactory as a delegate would leave two paths to maintain.

The guard paths stay exactly as they are. These are the -1 return (or null pair in the QR login) when auth params are missing or the moment key lookup fails, and the early return on a non-zero shareErrNo. Only the helper used for the request changes. Other files need the same swap, including places that typed the service as BizApi, AlbumApi or AgoraCallApi. Those should probably become ApiService, and I still need to check that ApiService declares updateReportConfirm, loginByQrcode and setMomentShareRange with matching signatures. A test should pin down that each branch still sends the same method name and arguments, and still returns the same parsed errNo. That includes the QR login pair, where the success field is read only when errNo is 0.